The hashCode method of DrmXTrackChoice uses opaque local names such as hashCode2, hashCode3 and hashCode4. Nothing shows which field each one hashes, so the method is hard to review or check against equals. Rename the locals for clarity, without changing any hash value.

The method computes hashes for unavailableReason, height and language, using zero for null. It then folds them with label, selected and available, passing only label through HashUtils.accumulate and multiplying by 31 at each step. The problem is naming only. hashCode3 holds the reason hash, hashCode4 holds the height hash, and hashCode2 holds the language hash. hashCode2 is declared first and assigned last, so the numbering misleads anyone reading the return expression. I will rename them reasonHash, heightHash and languageHash. I will not restructure the null checks into a helper or reorder the declarations, because the goal is readability with identical output.

The combination order and the 1231/1237 boolean constants stay exactly as they are. The return expression keeps the same term order, so every result is the same. A test should pin hash values for instances with each nullable field null and non-null, and confirm they match before and after the rename. The same kind of renaming is happening in DrmXAdvertisingConfiguration.equals and DeliveryTask, so this fits that effort.